The item binding class in app.binding2 does not line up with the androidx data binding library. Its overrides and helper calls use short, unclear names such as b, e, g, n, r and l instead of the library's real ViewDataBinding methods. It also binds text through an app-local TextBindingAdapter instead of the stock androidx adapter. The binding should override and call the actual ViewDataBinding API and use the standard TextViewBindingAdapter. The goal is for it to compile against the library and behave as a normal data binding, with the same views updated under the same dirty-flag conditions as today.

Right now ItemBinding2 builds its view array with ViewDataBinding.l(view, 9, null, VIEW_IDS) and ends its constructor with g(). It overrides b() to run the bindings, e() to report pending work, g() to set dirtyFlags to 256 and call r(), and n(int localFieldId, int fieldId, Object object) for field changes. None of these match what ViewDataBinding actually declares. The names that do: mapBindings(bindingComponent, root, count, includes, viewsWithIds), executeBindings, hasPendingBindings, invalidateAll, requestRebind, and onFieldChange(int localFieldId, Object object, int fieldId). With @Override on each method, the class only compiles once its signatures match exactly. The parameter order of onFieldChange matters here, with the Object in the middle. The body refers to localFieldId and fieldId by name, so I can reorder the parameters and leave the switch logic alone. mapBindings takes a leading binding component, and I pass null for it.

For text I switch to androidx's TextViewBindingAdapter.setText. It probably also skips redundant sets, so I don't keep the app-local helper. Everything else stays the same: the group masks 0x1a0 for tvCount and 0x184 for tvTitle, the visibility, color and drawable updates, and the choice to assign rather than OR the dirty value 256 in invalidateAll. Some comments still refer to b(), and they should be updated so they stay accurate.

The other binding classes in the package need the same treatment. LanvoToStatusBinding still calls g() on its included layout, and that included binding probably has to be renamed as well, so it needs a look. Once nothing references app.util.TextBindingAdapter or BoolBindingAdapter, they can go.

A test should check several things. A fresh binding reports hasPendingBindings true and false after executeBindings runs. invalidateAll rebinds every view. A change to a single LiveData slot updates only the views in its mask group. onFieldChange returns false for any fieldId other than 0.